When a sprite has no image, its placeholder is drawn wrong. At the sprite's position (500, 250) it should show as an outline starting at the sprite's corner, and it should still take on the sprite's tint and disappear when the sprite is hidden. This matters because missing images should be easy to spot.

Today the test for a tinted sprite with no image samples pixel (520, 270), which lies inside the placeholder. It expects that pixel to be 0xC00000 after setTint with red at 734400. So the current placeholder paints its interior, or at least some point 20 pixels in from the corner. The wanted placeholder is an outline, so its interior will probably stay black. An interior sample would stop telling me anything, and the check has to move to the corner pixel (500, 250), where the outline begins.

The painting change itself is in the physical sprite code, which still needs a look. The outline must go through the same tinting path so that the corner still comes out 0xC00000. After setVisibility(false) and a black fill, that same corner must read 0x000000. The test should pin both the tinted corner colour and its absence when the sprite is hidden, sampling at the edge rather than the centre.